The view binding for the "my video history" page refers to its layout and to every child view by raw integer values instead of named resource references. Nobody can read which view each lookup expects, and the numbers go stale silently whenever resources are regenerated or renumbered, so a lookup can end up pointing at the wrong view or at nothing. The binding should refer to its layout and child views by their resource names, and should behave exactly as it does today. The sibling page bindings should be brought into line the same way.

Today FragmentPageMyVideoHistoryBinding inflates layout 2131558519 with attachToParent false, then adds the root to the parent itself when asked. Its bind step runs a labelled missingId block. Each step stores an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The clear button, a LormelorButton, is checked first. After it come the same children the content page binding looks up: content, the four contentMessage views, list, loading, progress and refresh. Every one of these ids is a bare integer literal, so the code only works while those numbers happen to match the generated R values.

The fix is to reference them by name through ua.lormelor.lormelor.R, which means adding that import. The layout becomes R.layout.fragment_page_my_video_history. Each literal maps to its resource name: 2131362118 to R.id.delete_button, 2131362200 to R.id.empty_container, 2131362202/3/4 to empty_message, empty_title and empty_ui, 2131362215 to error_message, 2131362321 to grid, 2131362452 to loading, 2131362649 to pagin_loading, and 2131362886 to swipe_refresh_layout. I am not going to collapse this into a shared helper with the content binding, even though the code hints at one. The history binding must still check the clear button first, and keeping each class self-contained preserves that ordering and the error reporting.

The mapping has to be exact. These are plain int assignments, so a mismatch still compiles and only fails at runtime with the wrong view or a missing-id error. I also keep the lookup order as it is so that the first missing view is still the one reported, with the clear button ahead of the others. Field names such as contentMessageButton stay as they are, even though they now sit next to resource names like empty_message.

The same replacement belongs in the sibling bindings: FragmentPageMyVideoContentBinding, FragmentPageMyLormelorBinding (which uses content_list rather than grid), FragmentCinemaPageBinding and FragmentFiltersBinding. Each of them also needs the R import. For tests, I want to inflate each layout and confirm that bind returns non-null views of the expected types. I also want to check that removing the delete button from the history layout produces a missing-view error naming delete_button even when other children are absent.